Several field names in the user-events schema init class say the wrong thing. The properties map for the `:doc` entry of both `projects-list-load` and `project-config-load` is named as a "stats" example, though it belongs to `:doc`. The map for the `:stats` entry of `project-config-load` holds a description as well as an example, but its name suggests an example only. The exception helper also has an odd trailing `$`. I want names that say what each value is, in line with the sibling schema classes, and no change in behaviour.

Today `load()` builds the `projects-list-load` schema from a `:duration_ms` entry, a `:stats` entry and a `:doc` entry. The `:doc` entry takes its properties from `projectsStatsExample`, a map whose only key is `:example`, set to the "Performance profile per function" sentence. `project-config-load` has the same problem twice. Its `:doc` entry uses `configStatsExample`, an identical one-key map. Its `:stats` entry uses `configStatsFunctionsExample`, which carries an `:example` (the `:arch-components` / `:git-branches` map) and also a `:description`. The schemas themselves are correct; only the names mislead.

The cause is that the fields were named after the wrong entry, or after only part of what they hold. Anyone reading the `:stats` tuple and then the `:doc` tuple next to it can easily assume the "Stats" example belongs to `:stats`, and an edit to the wrong map would change the documentation of the other entry. I'm renaming the two `:doc` property maps to `projectsDocExample` and `configDocExample`. I'm renaming the `:stats` properties map to `configStatsOptions`, because it is the full options map of the `:map-of` form and not just an example. That matches how the invitations init class is being brought in line: its `requestExample`, which also holds `:closed` alongside the example, becomes `requestOptions`. The helper `rethrow$` becomes `rethrow`, the same rename the http init class is getting. The trailing dollar adds nothing, and it is unclear why it was there.

I considered folding the two `:doc` maps into one shared field, since both hold the same single `:example` string. I'm keeping them separate. Each belongs to a different event schema, and merging them would change how the values are built, not just what they are called. This is a naming cleanup, and sharing the map would tie two event docs together that could reasonably diverge. For the same reason I'm leaving `nEntry` and the other field names alone; they already describe their contents.

These are all public static fields, or a private static method, and they are only renamed. Their static initializers keep the same values, so every bound var root should be equal to what it was before. The comments around `load()` still apply: the underscore spelling of `duration_ms`, the number-or-`{:n :sum}` rule for `:stats` values, and the `:or` enforcement. `rethrow` keeps its generic signature and still throws the original throwable unwrapped, so checked exceptions from setup surface unchanged. One risk is outside code that refers to these fields by their old names. Since they are public, I still need to search the project for `projectsStatsExample`, `configStatsExample` and `configStatsFunctionsExample` and update any references, though most likely only this class uses them.

Beyond this class, the companion renames move in step: `requestExample` to `requestOptions` in the invitations class; `baseUrlFnVar` and `baseUrlFnMeta` to `toBaseUrlFnVar` and `toBaseUrlFnMeta` for `->base-url-fn` in the http class; the `wrap…` factory vars to `to…` names in the quality class; and `rethrow$` to `rethrow` wherever it appears. I need to keep each one consistent inside its own file.

For tests, the key point is that nothing observable changes. A test should load the namespace and check that `project-config-load` still accepts the documented example, a `:stats` of `{:arch-components 12 :git-branches {:n 2 :sum 30}}`, and still rejects a `:stats` value that is neither a number nor an `:n`/`:sum` map. It should also check that both events' `:doc` example is still the "Performance profile per function" text. Finally, `event-schemas` should still map all nine event keywords to the same schemas.